The `SwitchFragment` method in `MainActivity` names its parameters `paramIFragment1` and `paramIFragment2`. The names say nothing about which fragment is being hidden and which is being shown. That makes the tab-switching logic hard to read and easy to misuse at call sites. The wanted outcome is parameter names that make the direction of the switch obvious. Behaviour must not change at all.

Today `SwitchFragment` takes two `BaseFragment` arguments. It returns early if either is null. If they differ, it begins a transaction that hides the first and shows the second, adding the second to `R.id.container_layout` first if it is not yet added. It commits with `commitAllowingStateLoss`, and `curPosition` becomes the second fragment's index in `fragments`. If they are the same and the second is a `WebViewFrag`, it posts `RefreshWebEvent`. The method's own doc comment describes this as switching from the current tab to another. The parameter names give no hint of those roles, so a reader has to trace the body to learn that the first is hidden and the second is shown.

I am renaming the parameters to `from` and `to`, which matches the direction of the switch. It is a pure local rename: callers pass arguments by position, so no call site needs to change, and the logic stays exactly as it is. That includes the redundant `else if (to.isAdded())` check, which I am deliberately not restructuring here. Related renames in `ScanNetPicAct`, `SearchAct` and `SplashActivity` follow the same readability goal. No new test is needed beyond confirming that it compiles and that tab switching behaves as before.